Null-safe string checks are spread across several overlapping helpers, such as TextUtil, StringHelper and a StringUtils with odd names like b and isSameId, and they are called inconsistently. That makes the code hard to read and maintain. The codebase should use one consistent helper with clear names for empty checks, blank checks and equality.

In ConfirmationDialogs, two places guard on emptiness with TextUtil.isEmpty. One decides whether the builder stores title under title_key. The other, setupButton, decides whether a button gets its text and an ItemClickListener2. Other classes reach for StringHelper.isEmpty, StringHelper.areEqual, TextUtil.isEqual, or the unclear StringUtils.b and isSameId for the same jobs. I am consolidating on one StringUtils class with isEmpty, isBlank, areEqual, compare and join, so here I only switch both call sites to StringUtils.isEmpty.

The new isEmpty treats null or zero length as empty, so a null title or button text is still skipped. Whitespace-only text still counts as non-empty, since isBlank is a separate method. I still need to check that the old TextUtil.isEmpty had exactly these semantics and that this file imports or resolves StringUtils. A test should pin down that a null or "" title leaves title_key absent and that an empty buttonText gets no click listener.